The unused-coupon fragment no longer fits the project's shared base classes and helpers. The rest of the app, including the new wallet, invitation-reward and bank-card screens, now uses one naming scheme: `onRefresh` and `onLoadMore` for the swipe callbacks, `showError` for the view contract, and `attachView` to bind a presenter. The fragment still uses the old names, so it does not build against the current base classes.

Bring the fragment in line with that scheme. Its behaviour should stay exactly the same: paging, refresh, the empty-state header and error toasts.

Right now the fragment overrides `loadMore` and `refreshData` for the swipe layout. In `hideLoading` it calls `stopRefreshLoad` on `mRefreshLoadLayout`. It implements `showErrorMessage` for the contract, clears adapter headers with `removeAllHeaders`, binds its presenter with `mPresenter.init(this)`, and reads colours through `App.getContext()`. The new activities are written against `attachView`, `showError(String, String)` and the `OnRefreshListener`/`OnLoadMoreListener` pair with `onRefresh`/`onLoadMore`. So the shared pieces have probably been renamed, and every override and call here that uses an old name either no longer overrides anything or points at a method that no longer exists.

The narrowest fix is to rename at each call site. I will use `onLoadMore`, `onRefresh`, `finishRefresh`, `showError`, `removeHeaderView`, `attachView` and `App.getAppContext()`. The other option would be thin compatibility shims in the base classes that keep the old names alive. That would keep two vocabularies in the codebase, and the `@Override` annotations could quietly stop matching if one side drifted. Renaming keeps the `@Override` checks meaningful: if any rename is wrong, the compiler says so.

The bodies must not change. `onLoadMore` still requests the next page only while `currentPage < totalPages`, and otherwise stops the indicator itself. `onRefresh` still resets `currentPage` to 1 and sets refreshing, so `showCoupons` clears the old rows. `initData` still requests page 1 directly. In both branches of `showCoupons` the header is removed only when `getHeaderCount() > 0`. One thing still needs a look: whether `removeHeaderView` with no argument really removes all headers, as `removeAllHeaders` did. If it removes only one, repeated empty refreshes could stack empty views again. I also need to confirm that `finishRefresh` ends both the refresh and the load-more indicators, as `stopRefreshLoad` did.

Other fragments and presenters that use the old names will need the same treatment. A test should pin down four things. Pull-to-refresh ends its indicator and replaces the rows. Load-more past the last page makes no request and still stops the spinner. An empty result shows exactly one empty-message header even after several refreshes. An error surfaces as a toast.